The mall's job tests start in the middle of the app. Sign-in returns nothing. Product detail is opened by calling GoodsInfoActivity.start from a blank Activity with a product id, and the commit screen is reached through test-only shortcuts. Because of this, the tests never check how a member actually gets to a product or to checkout. The tests should follow the real path instead: sign in from the program's start, land on the consumer home, open its 建材 tab, tap a product by its name on a floor, and press 立即购买 to reach the commit screen showing the member's default address.

Right now the shared test helper's signIn drives the SSO login screen but discards what it returns, so callers have no home activity to work from. openGoods builds an empty Activity, calls GoodsInfoActivity.start with a product id and a null second argument, and opens whatever the application recorded as started next. That reaches the detail screen by a route no member takes. The commit-order tests then reach checkout through their own boughtNow helper. Nothing pins down that the mall tab lists the product or that tapping it opens the right detail.

First, signIn needs to return the running home. I'll cast the result of SsoScreens.signInOnLoginScreen to ConsumerHomeActivity. This probably relies on that method now answering the activity the login lands on, which I still need to check. Next comes a mallTab helper. The 建材 tab asks for location, so the helper grants the coarse and fine location, storage and phone-state permissions on the application shadow first. Then it asks HomeJobSupport.showTab for tab 3, expecting a MaterialHomeFragment, and returns its view. MallHomeJobTest grants the same permissions itself today, so keeping the grant inside the helper stops each test from repeating it.

openGoods will take the home and a product name rather than an id. It waits for the name to appear in the tab. If it never appears, it fails with "not on a floor" instead of a null pointer. Then it climbs parents until it reaches the cell whose parent is an AdapterView, and calls performItemClick with getPositionForView. Clicking the item through the grid goes through the real item listener, which is more faithful than clicking the TextView. The loop assumes the text really sits under an AdapterView; if the floors use a RecyclerView the loop would climb off the top, so that is an edge case I'll keep in mind. The started intent comes from HomeJobSupport.nextStarted(home), not the application shadow, since the home is the one starting it. Finally the helper waits until the detail shows the same name, so a wrong product fails with "product not shown".

buyNow follows the purchase from the detail. It taps tv_goods_custom and idles, then finds the spec sheet by the fragment tag "show_card_goods_info" and taps btn_add_shopcard on its dialog. It idles 800 ms and opens the next started activity from the application shadow as CommitOrderActivity. It then waits for "李明", the stub server's default address, and fails with "no default address" if it doesn't appear. The helper assumes the product has a single spec, so the sheet needs no choice; the Javadoc should say that.

Callers change with this. CommitOrderJobTest drops boughtNow and uses buyNow(openGoods(signIn(), "三人布艺沙发")). Where a test needs the home afterwards, it keeps it in a variable. InvoiceJobTest moves to HomeJobSupport.signIn and goes from the cart to checkout. MallHomeJobTest uses the tab helpers. The imports need AdapterView, DialogFragment, Manifest, HomeJobSupport, ConsumerHomeActivity, CommitOrderActivity and MaterialHomeFragment.

For tests, the commit-order job should show the default address and the server-priced coupon and fund on a product reached from the 建材 tab. The placed order should carry the store, the invoice id and the fund amount. The helpers' own assertions cover the name on the floor, the matching detail and the address on checkout.